The data binding classes still use unclear short method names such as `t()`, plus the `AppResources.LayoutIds`/`AppResources.ViewIds` holders, where the standard binding API and the generated `R` class belong. That makes them hard to read, and they may not line up with the real framework. The wanted outcome is that header-included bindings like `RecyclerHeaderBinding` use the standard names and `R` references, with unchanged behaviour.

Right now `RecyclerHeaderBinding` clears `pendingFlags` inside a synchronized block and then calls `viewTopHeader.t()`, an unclear name, so that the included toolbar binding runs. Its static block wires the `view_top_simple_header` include into binding index 1 of root group 0 and maps the `recycler_view` id to slot 2. It takes both values from `LayoutIds` and `ViewIds` under `AppResources`. The sibling bindings follow the same pattern, e.g. `m1`, `u0`, `r`, `y0`, `Y0`. I'm moving all of them to the standard `ViewDataBinding` vocabulary. For nested bindings that means `executeBindingsOn`, the framework's own way to run a child binding. I prefer it to a direct `executeBindings()` call on the child. Resources come from `com.minovo.android.R`.

The slot numbers, include indexes and order must stay exactly as they are. The constructors cast by position, so any shift breaks the casts. Other bindings, the base classes and the adapters (`TextViewBindingAdapter`, `CompoundButtonBindingAdapter`) need the same treatment, and the whole set probably has to compile together. A test should inflate this binding and check two things: the header binding is at index 1, and the RecyclerView is found through `R.id.recycler_view`. It should also confirm that running bindings still flushes the included header.